The capture code's name providers implement a project-local future-resolver interface with an odd method name, registerImageProxy, rather than the standard AndroidX CallbackToFutureAdapter contract. That makes them harder to read and to pass straight to the AndroidX adapter. Move them onto the AndroidX contract.

Right now YuvCloseNameProvider implements futures.FutureResolver. Its override, registerImageProxy(FutureCompleter), takes the completer and stores it on the JpegConverter it holds. It does this inside synchronized (converter.lock), so that threads holding that lock see the new completer. Then it returns a descriptive string. The shape is the same as CallbackToFutureAdapter.Resolver, where attachCompleter(Completer) returns a debug tag. So I am switching the interface and the parameter type to the androidx.concurrent.futures ones and renaming the method. I am not writing an adapter around the local types, because that would keep two parallel contracts alive.

The body stays as it is, including the locking, because the lock still carries the visibility guarantee. TaggedNameProvider gets the same treatment. Still to check: whatever stores the completer on JpegConverter probably has to accept a CallbackToFutureAdapter.Completer now, and any caller that hands these providers to the old futures helper has to move to CallbackToFutureAdapter.getFuture. A test should resolve the returned future through the completer the converter stored. It should also check that the returned name string is unchanged.